When a parlay bet on the match details screen is refused for insufficient balance, the "Insufficient" dialog works its amount out from the balance the fragment already holds. That balance can be out of date, for example when a bet placed elsewhere has spent part of it while the slip was open, so the dialog shows the wrong amount. The dialog should reflect the player's current balance at the moment of refusal: starting from 100, staking 40 on a parlay after 70 was spent elsewhere should show "The minimum amount is ₫10.00". The lobby's single-bet slip needs the same fix.

Today the parlay placement response in `BetEventHandler` checks the result. If the status is not 1103 and `soccerSportDetailsFragment.balance` is not negative, it is treated as a placement outcome. Otherwise it sums `getStakeAmount()` over the combo selections of `parlayBetRequest` and passes the total, together with `ShownBalance.of(balance)`, to `StakeMath.calculate`. It then opens `InsufficientAmountDialog` straight away. The only balance it has is the one case 7 stored earlier, which is probably the one loaded when the slip opened. If a bet elsewhere has moved the balance since then, the amount in the dialog is computed against a figure the server no longer holds.

The single-bet path in this handler already deals with this. The fragment has a `balanceRefused` field, documented as waiting for the balance asked again across cases 6 and 7, and case 7 opens the dialog once the fresh balance arrives. I want the parlay to use the same two steps instead of inventing a new one. On refusal I set a parlay flag, `parlayBalanceRefused`, on the fragment and call `refreshBalance()`. In case 7, after the balance has been stored and the single's handling is done, I check the flag, clear it, and run the existing stake-summing and dialog code against the balance that just arrived. A separate flag is needed because the single path reads `singleBetRequest`-style data while the parlay reads `parlayBetRequest`, and one must not trigger the other's dialog. I could re-read the balance synchronously inside the refusal branch, but the handler is driven by responses, so piggybacking on case 7 fits how the code already flows.

The flag is cleared before the dialog is built, so later balance refreshes, such as routine updates, don't open the dialog again. The null handling stays the same: with no request or no combo selections, `totalStake` is null and the dialog still receives "null", exactly as before. The local `stakeTotal` moves into the case 7 block with the code that uses it. One consequence is that no dialog appears until the balance response comes back. If that request fails, the player sees nothing, which I accept for now because the single path behaves the same way. The comment above the refusal check should say that the dialog now waits for case 7.

The fragment needs the new `parlayBalanceRefused` field next to `balanceRefused`, with a note tying it to cases 9 and 7. The lobby has the same problem for singles. There, `LobbyResponseHandler` computes the amount from the first combo selection of `singleBetRequest` against `b.stakeAmount` and shows the dialog immediately. It gets the same treatment: set `balanceRefused` on `SportBookLobbyFragment`, call `refreshJalveDor()`, and move the dialog into the type 0 balance handler guarded by that flag.

Tests should recreate the stale-balance case on both screens. For the lobby, start with a balance of 100, type 40 into the slip, and have the operator record a bet of 80 for the same login. Placing the bet should then show "The minimum amount is ₫20.00". For the parlay, extend the `parlaySlip` helper to take a stake string that defaults to "10", so existing tests are unchanged. Stake 40, spend 70 elsewhere, place the bet, and expect "The minimum amount is ₫10.00". Those figures only come out if the fresh balance is used, so the tests would fail against the old code.

The existing insufficient-balance tests, which expect ₫160.00 and ₫20.00, must keep passing unchanged. That confirms the deferred path gives the same text when the balance has not moved.